The jet renderers have become hard to read and are inconsistent with each other. The F16 renderer wraps every bone lambda in a long explicit cast to the animation or render consumer type, which buries the actual animation logic. Lambda parameters are named differently in each renderer: axes, ageInTicks, animationIntensity, matrix, model. Some of these names misdescribe the values. The reference jet rig loader uses one-letter variables and casts to interfaces its type parameter already guarantees. Please tidy these renderers so they read the same way. Rendering behaviour must stay exactly as it is.

Right now the F16 renderer builds its ModelPartRenderHandler with a long chain of add calls. Every animated bone gets a lambda prefixed with an explicit cast. The landing gear, legs, wheels, gear doors, flaperons, stabilators, rudder and engine nozzle are cast to ModelPartRenderer.AnimationConsumer<F16Entity>. The two afterburner bones are cast to ModelPartRenderer.RenderConsumer<F16Entity>. The casts are the only reason the file imports ModelPartRenderer. Each cast adds a line of noise before the part that matters: the call to retractGear, telescopeLeg, spinWheel, hinge, scaleNozzle or renderBurner.

I think the casts are redundant. The two consumer shapes take different numbers of parameters. Animation lambdas take four (entity, yaw, animationTime, pose), and the render lambdas take eight (model through handler). Java resolves an implicitly typed lambda against overloads by arity first, so add should pick the right overload without help. The F15C renderer already passes uncast four-argument lambdas to add on the same handler type, which supports this. So the fix is to drop the casts and the import rather than add helper methods or separate add names, which would widen the handler's API for a purely cosmetic problem. The one thing I must not touch is the lambda bodies. The bodies keep their current arguments: framePartialTick, the float constants (1.055f, 0.34f, 78f and so on), and the signs that mirror left and right parts.

The other renderers have the naming half of the problem. F15C calls the second animation parameter axes, and its vertex consumer provider names the container argument model, which clashes with the field it is building. Gripen uses ageInTicks and animationIntensity for the second and third parameters and matrix for the container, names that suggest values those positions don't carry. I'll make them all use the F16's vocabulary: yaw for the second parameter and container for the provider's middle argument. I'll keep local short forms like e, time and matrix only where the meaning stays clear. Renaming lambda parameters cannot change behaviour, but I need to make sure no renamed parameter shadows or collides with a field the body reads.

The reference jet renderer reads rig bones from JSON. It uses b for the bone object and a for the axis vector, which is hard to follow in a body that reads several fields from the bone. I'll rename them to bone and axis. It also assigns the entity to an AircraftEntity local and then casts that to ReferenceFlightState to reach getLandingGearDeployment. The class's type parameter is T extends AircraftEntity & something; the bound is probably ReferenceFlightState, which I still need to confirm. If so, typing the local as T removes the casts. That lambda's own cast to AnimationConsumer<T> and the ModelPartRenderer import go too, for the same arity reason as in the F16.

There are edge cases to watch. If any file passes a lambda whose arity matches both consumer shapes, removing the cast would make the call ambiguous. I have to check each add site still has a single applicable overload. If add were also overloaded with a raw or generic functional type of the same arity, inference could change. The compiler will surface that as an error rather than silently choosing differently. The gear_link comment in the reference jet notes that the raw deployment value must be passed, not the eased gearDeploy, and that call has to keep using the raw value after the rename. Further renderers may carry the same casts, and I should sweep them while I'm here.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. A test that matters would pin the transforms applied to a few bones for a fixed deployment value and control input. For example, the gear door rotation at half deployment, a flaperon hinge at full roll, and a reference rig's stow angle would show the bone-to-consumer binding is unchanged. A quick in-game look at gear retraction and afterburner rendering on each jet would also confirm that nothing shifted.